The ad loaders and renderers call the reporting helper through a mix of old names: reportEvent, postAdEvent, postBiddingFailed, reportPositionEcpm, toECpmFen and ecpmOf, with different parameter names. The interstitial loader has to use one consistent reporting API like the other ad types, so event and eCPM reports stay uniform and the code compiles.

The interstitial loader reports two events. It reports AdError when a load fails. It reports AdLoaded when a mediationManager is present, passing the SDK name and the eCPM converted by ecpmToInt. Both go through ReportHelper.reportEvent, and the AdLoaded call uses the parameter names type and adnName. ReportHelper now exposes a single reportAdEvent(reqId, eventType, adn, positionType, ecpm, errorCode) that launches the report in the app scope. The feed, reward and interstitial renderer call sites are moving to it as well. So the old calls here probably no longer resolve, and they need renaming.

I keep the call semantics unchanged. The AdError call stays positional, with null in the adn slot. The declared type is String?, which orEmpty turns into "". The AdLoaded call keeps its named arguments, now as eventType and adn. The position mapping stays the same: isFullScreen picks Full, otherwise Interstitial. The loaded report is still gated on mediationManager being non-null, and success is returned either way. A test should check that AdLoaded carries the right position type and eCPM, and that AdError carries an empty adn.